Many Robolectric activity tests each carry their own private copy of the same tap helper: perform a click, then idle the main looper. PartyTests also exposes a public one. The duplicates should be collapsed into one shared helper so every test taps the same way and future tweaks happen in one place.

Today LoginActivityTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). VIPCenterActivityTest, SettingActivityTest, MinorsModeActivityTest, MyWalletActivityTest, PhoneLoginActivityTest and BonusDetailActivityTest each have an identical private copy. PartyTests has a public one with the note that a bound button takes one tap per looper turn. I'm moving a single public static click into TestBackend, which already holds shared helpers like waitFor and is probably imported by most of these tests. A static import of TestBackend.click lets every call site stay unchanged. That is a better home than PartyTests, which is specific to the live party tests.

After the move, each test drops its private method. Where View was only used by click, its import goes, as in LoginActivityTest. PartyTests loses its Looper import. VoicePartyActivityTest switches its static import from PartyTests.click to TestBackend.click. Files that still use Looper or View elsewhere keep those imports. Behaviour is identical except that VoicePartyActivityTest no longer clears ShadowLog after the seat pull, so the existing tests passing is the check.